The UI tests drive screens through several overlapping helper classes: Chat, Seller and Steps all offer their own sign-in, tap and row helpers. Taps are fired in inconsistent ways. The tests should use one shared set of screen helpers, so taps and row selection behave the same in every test.

In this chat intervention test, the hint card is tapped by calling performClick directly on the parent of R.id.intervention_text. The suggested place is tapped through Chat.tapRow, which takes the activity and a view id. The same idea is spelled differently in other tests too. ChatLifecycleTest uses Chat.login and Chat.tapRow, FeatureAdCheckoutTest uses Seller's row helpers, and FilterTest uses Steps. Each suite has grown its own copy of the same actions.

I'm moving these calls onto Screens. A raw performClick becomes Screens.tap(view). Chat.tapRow becomes Screens.tapRow, which is handed the list view found by id plus the row text. Passing the view rather than an activity and id lets one helper serve activities, dialogs and nested lists alike. The Screens.idle call and the waitFor on the seller's device stay as they are. Chat.tapRow probably loses its callers once the other tests move too, so whether it can go needs a look. The test should still pin down that each tap sends the expected message to the seller.